The search screen no longer builds against the current code. The subscription status is now read by calling a function, not a property, and the hot-tags layout relies on an experimental Compose layout API without opting in. Audio that is playing also keeps going after the user leaves the search screen. The screen should compile again, and leaving it should stop any playing audio.

SearchScreen reads SubscriptionManager.isPremiumUser as a property into `premium`, and that one value feeds the field, the action, the tag handler and the overlay check. The manager now exposes it as a function, so I call isPremiumUser() once per composition. PromotionManager and SettingsScreen use the same read and need the same call form. SearchHistoryContent lays out tags with FlowRow, which is behind ExperimentalLayoutApi in our Compose version. It probably fails or warns until I opt in, and I do that on the function rather than the whole file. The feedback sheet's ModalBottomSheet needs the same kind of opt-in for Material 3.

The DisposableEffect in SearchScreen returns an empty onDispose, so audio started from this screen keeps playing after the user navigates away. The search package already has StopAudioOnDispose, a DisposableEffectResult that calls AudioManager.stopAudio(). Returning an instance of it from the effect reuses that instead of writing a second inline lambda. For that, the class goes from private to internal. Keying the effect on Unit means it only disposes when the screen leaves composition, not on recompositions as the user types. A test should check that leaving the search screen stops playback, and that the premium gating still behaves the same for tag taps and the overlay.